This is a cleanup in the player's static callback helpers. The Dgo token handler, onTokenUrlResponse, takes its hdntl value in a parameter named url, and its doc comment has to explain that "url" really means hdntl. That is confusing next to a response body that is itself a URL. The Now flow has two near-identical callbacks, one for the first play and one for a channel change, each repeating the null check, stream URL building and web session setup. I want clearer naming and a single copy of that logic, with no change in behaviour.

Today onTokenUrlResponse builds the stream address as the trimmed response plus "?hdntl=" plus its first argument. That argument is named url even though it carries the hdntl token. Renaming it to hdntl removes the note in the doc comment and makes the concatenation read correctly. Only the parameter name changes, not its position or type, so callers should be unaffected. I'd still glance at how the method is referenced in case anything relies on the old name.

initPlayerNowCallback and cambiarDeCanalNowCallback are identical except for the last argument passed to setupWebView. On a null response both return mostrarError with player_error_login. Otherwise both call reproducirUrl with baseUrl + "/live/" + endpoint + "/index.m3u8?token=" + response. The first then calls setupWebView with 0 and the channel-change one with 1. I'll move the shared body into a private static helper, reproducirNow, that takes the mode as an int, and have both public callbacks delegate with 0 and 1. I'm keeping both public entry points, not merging them into one public method with a mode parameter, because their signatures are what other code calls. Changing that would spread beyond this file.

The edge cases stay as they are. A null response still shows the login error and returns its result without playing or touching the web view. Non-null responses still produce the same URL. A test should check, for each public callback, that a null response triggers mostrarError with the login string. It should also check that a token response plays the expected index.m3u8 URL and calls setupWebView with 0 for the initial play and 1 for a channel change. Separately, onTokenUrlResponse should still append "?hdntl=" and the given value to the trimmed body.